The download progress poller for the statements screen calls its null checks and equality test through a helper class in a package named `gs`, using one-letter methods (`f`, `e`, `a`). Nobody reading the code can tell what these calls do without looking them up, and the rest of the app is moving off the same helpers. The poller should use the standard Kotlin runtime helpers under their descriptive names. Its behaviour must stay exactly as it is: the same status texts, the same null-check failures and the same repost rule.

Right now the poller's `run` method starts by guarding its captured values: `downloadManager`, `fragment`, `fileName` and `directory`. It does this with `Intrinsics.f` from `gs`. After each `downloadManager.query(query)` it checks the cursor with `Intrinsics.e`, and it does the same after every `fragment.getString(...)` that picks the pending, downloading, paused, error or failed text. It then uses `Intrinsics.a` to decide whether `text` differs from `fragment.statusText` before posting an update. Going by the message strings, `f` is a parameter null check, `e` is a check that an expression value is not null, and `a` is a null-tolerant equality. The names say none of that, and the `gs` package name is just as unclear.

The need is readability and consistency. Other classes that change alongside this one are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Pair` and the `kotlin.jvm.functions` interfaces. If this file keeps importing `gs.Intrinsics`, the project keeps two sets of helpers for the same job. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping every message string character for character. I could instead add a local wrapper with readable names around the `gs` class. That would keep the dependency I want to drop and would differ from how the neighbouring files are being handled, so a direct swap is cleaner.

The control flow must not move at all. The branch that shows `download_error` when the status is not 16 and `download_failed` otherwise stays as it is. The `try`/`catch` blocks that fall back to an empty string stay. The assignment to `fragment.pendingText` stays. The `areEqual` test that gates the repost stays. For the gate, `areEqual` has to treat a null `statusText` the same way the old call did, so the first real text still posts. I expect that holds, but I should confirm that the old helper's semantics really match before I rely on it. The null checks should still throw when handed null. Because each `getString` call sits inside a `try` that catches `Exception`, a failed check there still ends with an empty string.

Beyond this file, every other reference to the `gs`, `fs` and `tr` helpers needs the same treatment. That includes `Intrinsics.m`, which becomes `throwUninitializedPropertyAccessException`, and `Unit.a`, which becomes `Unit.INSTANCE`. I also need to check that the Kotlin standard library is on the compile classpath for this module. Whether the `gs` package can be deleted afterwards depends on whether anything still imports it, and that still needs a look.

A test should pin down the behaviour rather than the names. Feeding the poller each DownloadManager status (1, 2, 4, 8, 16) should produce the same string resource as before. If `statusText` already equals the new text, no repost should be scheduled. If it differs, including when it is null, a repost should be scheduled. A null captured argument should still raise with the same parameter name in the message.